Three things are wrong on the login screen. After a successful login it closes before the follow-up location-enable request can finish, so that reply is lost. Login tracking does not reliably record the method used (password, QQ, WeChat or SMS code), and the label can come out empty. There is also no way to read the user agreement from the login screen. I want the screen to close only once that follow-up has answered, with the correct method tracked. The agreement should open from a row on the screen, and the page should keep building against the renamed error-page hook.

When a login loader answers successfully, `onLoadFinished` dismisses the dialog and saves the token and user. It then posts `Slot` and chains `loadWithNetworkCheck(LOADER_LOCATION_ENABLE, ...)`. `onLoginSuccEvent` finishes the activity as soon as it receives `Slot`, so the location-enable load is started on an activity that is already going away. Its reply, which may start `TrackStarter`, can be lost. My fix is to keep saving the token and user at the same point, and to post `Slot` from the `LOADER_LOCATION_ENABLE` branch after the location reply is handled. The old comment about the ordering is no longer true, so I rewrite it to explain the new one.

That move affects tracking. `onCreateLoader` replaces `params` with a fresh object on every call, and the location-enable id runs through that same path. By the time `onLoginSuccEvent` reads `params.getAccountLoginType()`, it would be looking at the location request's blank params rather than the login that succeeded. I handle `LOADER_LOCATION_ENABLE` with an early return at the top of `onCreateLoader`, before `params` is touched, and remove its case from the switch. Moving the `params` reset into each login case would also work. The early return is smaller, though, and makes it plain that this id has nothing to do with login params. I add a comment saying `params` is kept on purpose.

The tracking checks themselves compare strings with `==`. That compares references, so a match depends on the getter happening to return the same interned literal. Any value that went through serialisation or was built at runtime falls through to the empty label. I switch each check to `"USERANDPWD".equals(...)` and the same for the other three. Putting the literal first also tolerates a null type, which then simply leaves `loginMethod` empty.

For the agreement, I bind an `rv_agreement` ripple and give it a completion listener built from the fragment. A new `onAgreementClicked` opens `AgreementActivity` through `goToOthers` with an empty bundle. I also drop `private` from `onPasswordLoginClicked` and `onCloseClicked`, and declare the new handler without it. Probably the listener factories live outside the fragment's own class and need package access to these methods, as the other screens in this change do. The base page hook has been renamed from `getPageName` to `onErrorPageReady` across the project, so the empty override here has to follow or it stops compiling.

There are edge cases I need to look at. `Slot` is now posted only when the `LOADER_LOCATION_ENABLE` branch of `onLoadFinished` runs. If `loadWithNetworkCheck` can decline to start the load, for example with no network, the activity would stay open with the user already logged in. I need to check what that method does in that case. The post comes after the `getLocationEnable() == 1` check, so it does not depend on location being enabled. I still need to confirm what the outer condition of that check does with an empty reply.

A test should pin down four things. `Slot` is posted after the location-enable reply and not at login success. `params` after a successful WeChat, QQ, phone or password login survives the location load, and the matching label reaches `trackLogin`. An unknown type still tracks an empty label. Tapping the agreement row opens `AgreementActivity`.